Running /report from the console currently fails with an error instead of answering, and after a successful report the reporter also receives the command's usage text. The console should get a clear "players only" reply, and a successful report should not show usage.

onCommand in ReportManager casts the sender to Player right away, so a console sender fails at that cast before anything else runs. I will check first whether the sender is a Player. Any other sender gets "§cNur Spieler können diesen Befehl nutzen." and the method returns true. This matches the guard the Infos, KickManager and BanManager commands are getting. Letting the console file reports is not an option here, because the rest of the method is written around p as a Player.

The second problem is the success path. After the loop sends the report to the online staff, the method does not return there. It probably falls through to a trailing false return, which makes Bukkit print the usage text. Returning true right after that loop fixes it.

The usage message for fewer than two arguments and the "nicht Online" error for an offline target stay as they are. A test should check three things: a console /report gets the players-only line and no exception; a valid report from a player reaches staff and sends no usage line to the reporter; an offline target still gets the error message.